In the merged-message detail view, when a file download is in progress, every row sharing that file's URL is swapped out for the single downloading message object. The rows then stop being their own messages. Each row should keep its own data and show only the shared progress and status.

Right now the progress update loops over getData(). For each row whose status is not 6 and whose URL MD5 matches dataBean1's, it calls getData().set(i, messageBean). It then posts notifyItemChanged through BackgroundTasks after 1 ms using the copy finalI. Every matching row ends up holding the same messageBean instance. That throws away each row's own message identity and fields. Any later change to one row's bean would also change all the others.

The fix is to leave each row object in place and copy over only what the progress display needs: setLoadingProgress and setStatus from messageBean. The status-6 guard stays, so finished rows are still never touched. The delayed notify stays as well. ChatHistoryDetailAdapter is getting the same treatment of copying fields instead of replacing rows, so the two adapters stay consistent. A test should check that after a progress callback, matching rows are still distinct objects that carry the new progress and status, and that rows at status 6 are not changed.